When saving settings, typing non-numeric text into one of the number fields (stored visits amount, the realogram visits amount, compression, max height, max weight) makes the save fail partway through. Fields that come before the bad one are stored and the rest are not. The save should be all-or-nothing: if any number field holds invalid text, nothing is stored.

Right now the save handler goes through the fields in order. For each one it checks whether the text is non-empty and then calls Integer.parseInt. The existing comment says plainly that non-numeric text throws a NumberFormatException, and that this aborts the save only after the earlier fields are already written. For example, AppState.progressPercent may already be set from etStoredVisitsAmount when a later field such as etMaxWeight fails. That leaves the settings half applied.

I'll add a small static helper that treats an EditText as valid if it is blank or parses as an int. Before any assignment, the handler checks all five number fields with it and returns early if any one fails. Checking everything up front keeps the existing per-field assignments as they are, so I don't need to wrap each one in its own try/catch. Blank fields still count as "keep old value." One edge case remains: a value outside the int range also fails parseInt, so it now cancels the save too. I'll update the comment to match.

A test should cover four cases:
- Invalid text in a later field leaves the earlier values unchanged.
- Blank fields still pass.
- Valid numbers are stored as before.
- Any other numeric fields parsed in this handler are covered by the check. This one still needs a look.